The view delegates reach their callback through an explicit getViewCallback() method that sits beside the viewCallback property, whose getter had to be renamed for the JVM so the two would not clash. Similar duplicate helpers exist for defaultAny and for creating fragments from a KClass. This doubled API is noise and invites inconsistent call styles. The wanted outcome is that Kotlin callers use the plain properties and extension functions, with the redundant duplicates gone and behaviour unchanged.

Right now BaseViewDelegate declares the lateinit viewCallback property with its getter given a different JVM name, viewCallbackProp. It also defines a getViewCallback() function that just returns viewCallback. The rename exists only so the property getter and that function do not collide on the JVM. In AddCreditCardDelegate, every callback call goes through getViewCallback(): sendAuthCode, getInitCard, onScanBankCard, onSelectBank, onCheckCreditCardServiceAuthorization and addCreditCard. The companion's defaultAny and the top-level create(clazz, intent) beside the KClass.create extension follow the same pattern.

I want to drop the wrapper function and the JVM-name annotation together. Once the wrapper is gone, the property's default getter is named getViewCallback again. Java callers, if there are any, would then still find that name, which they might not if only the annotation stayed. Keeping the wrapper and renaming Kotlin call sites would leave two ways to do one thing, so removal is cleaner. Every Kotlin call site then has to switch to viewCallback. That covers this delegate and UserInfoDelegate, and AuthActivity moves to LoginFragment::class.create(intent) and its siblings. I still need to search the project for other users of getDefaultAny, viewCallbackProp, defaultAnyProp, createOf and the two-argument create. A call written as getDefaultAny() or similar would stop compiling.

Behaviour should not change. The same callbacks fire with the same arguments, including the selectedBank!!.bankCode passed in the SMS request. A build that compiles, plus a quick check that the auth code is still sent and the verify button still calls addCreditCard, is what needs pinning down.